The response and model classes use awkward accessor names with "Alias" and "Value" suffixes, such as applicationNoAlias, dataAlias and applicationNoValue. These make the mappers noisy and inconsistent. Callers should use plain property names like applicationNo and data, and mapping behaviour must stay exactly the same.

The get-agreement mapper reads applicationNoAlias and dataAlias off the VirtualCreditCardBaseResponse envelope. It builds VirtualCreditGetAgreementModel through an applicationNoValue parameter. The envelope and model are being renamed to applicationNo and data, so this mapper has to follow. The inner agreement response fields still carry their suffixes: orderAlias, agreementIdAlias, documentTypeAlias, documentContentAlias and appliedAlias. I leave those alone here, and only the envelope and model-side names change. The scoring mapper handles its nested data fields the same way.

The behaviour must not move. A null data still yields null for every agreement field while the application number is kept. DocumentMapper still runs only when content is present. Other mappers and CardAgreementFragment switch to the new names too. A test should check a full response, a null-data response that keeps applicationNo, and that documentContent stays null when absent.